The network block's vccs element has no test that checks what it does to the circuit. I want one that pins the sign and size of the conductance a vccs adds at its nodes. A quiet sign flip would otherwise give wrong impedances with no failing test.

A vccs in a network block drives g·v(k,l) into its first node. When its output and its control are both across the same node to ground, that current looks like a conductance of −g beside whatever else shunts the node. So I'll build a small network in ProgramElementsTest. It has ports P1 and P2, a 25 Ω series R0 between w1 and w2, R1 of 100 Ω from w2 to ground, and vccs1 with output and control both on w2–gnd and g = 0.005. The net shunt at w2 is 1/(1/100 − 0.005) = 200 Ω. If the sign were wrong, the shunt would be 1/(0.015), about 66.7 Ω, which is plainly different.

The expected real part of zLookingRight is 75·200/275. That is the 200 Ω shunt in parallel with a 75 Ω path through R0, so the terminating impedance on the other side is probably 50 Ω. I'll confirm that against how zLookingRight terminates the ports. The element goes in with TestProgram.insertElement(SmithComponent.NETWORK), and the program is typed into eParam as the other tests do. I'll compare with a 1e-6 tolerance.